When the app starts, the main screen only forwards straight to the bookshelf and closes itself. The store's recommended book sets are reachable only from deeper inside the app. The main screen should become a real entry point. It should offer the bookshelf first, then list the store's book sets with the same titles the recommendations screen uses. Picking a set should open that set exactly as the recommendations screen does. If the sets cannot be fetched, the screen should say so clearly instead of staying blank.

Today RecommendForMe builds each book-set row inline in its result handler. The row is "书单：" followed by the name, the book count in parentheses and the author. The click handler puts together a Bundle by hand for Activity_BookSet. It sets the id under default_intent_key, the name, author and count under keys 2 to 4, and 0 under key 5. The main screen is going to list the same sets and open them the same way. It should not copy either the title format or those five extras keys, because a second copy would drift the first time someone touches one of them.

So I'll move both pieces into public static helpers on RecommendForMe. setTitle takes a set's JSONObject and returns the row text, and setExtras takes the same object and returns the Bundle. RecommendForMe itself then calls them, which keeps its behaviour as before. I'm keeping them as plain statics on the existing class rather than adding a new utility type, because this is the only place that knows the Activity_BookSet contract. MainActivity can call them directly. It will put the shelf entry at position 0, so it passes the set at position - 1 to setExtras and uses the resulting Bundle with startActivity.

Edge cases: the helpers rely on optString and optInt, so missing fields become empty text or 0 rather than exceptions. A null set object would still throw, but callers only pass indices within sets.length(). The test should launch MainActivity against a stub store. It should check that "我的书架" is row 0 and that the set rows follow. It should check that tapping row 0 starts Bookshelf, and that tapping a set row starts Activity_BookSet carrying that set's id in default_intent_key. It should also check the failure text and the toast when the store is unreachable.